Right now the catalog's category load reports its outcome as a nullable value, and on success that value is null. So a screen can't tell a successful load from one that produced nothing, and it can't show a readable error. The loader should report its outcome in the same shared result form the other repositories are moving to: the loaded data on success, and the failure's message on error.

Today `loadCategories` runs the API call inside `runCatching`. On success it stores the mapped list in `categories`. It then emits `result.exceptionOrNull()`, so a success produces null and a failure produces the raw Throwable, all typed as `Flow<Any?>`. Callers have to know this convention, and what they get isn't the same shape as what the UI state now holds. For example, `MainUiState` keeps results as `Notice`, and `ClubRepository.loadSelected` is being changed in the same way.

I'll type the flow as `Flow<Notice>` and fold the result. A success becomes an `ObjectNotice` carrying the category list. A failure becomes a `ValueNotice` whose text is the exception's message, falling back to `toString()` when the message is null. The store into `categories` stays as it is. I'm keeping this inline fold, matching the club repository, rather than routing through the `emitNotice` helper, because that helper seems to emit an extra `EmptyNotice` first, and I need to check whether category collectors expect that. Every collector of `loadCategories` needs a look, because any of them that tested for null or a Throwable will break. A test should check both cases: a success emits an `ObjectNotice` and updates `categories`, and a failure emits a `ValueNotice` with the message.